The bill-discount ("满减") selection callback on the pay screen does not compile against the current code. It refers to a `MarketPlanClick` type that no longer matches what the click listener is called. It wraps the dialog and plan list in `kotlin.jvm.internal.Ref.ObjectRef` holders, and it builds `PayWayModel` with outdated argument names. Choosing a discount plan, or clearing it, should still apply or remove the "账单满减" paid row exactly as before. The callback should just work with the current listener, dialog and model APIs.

Right now `MarkPlanSelectedCallback` takes a `MarketPlanClick` plus two `Ref.ObjectRef` holders. It reads `dialog.element.singleSelectedIndex` and `markPlanList.element`. The holders exist because the class doc says the elements may be set after the callback is built. The caller, `MarketPlanClickListener`, is being changed to construct `MarkPlanDialog` and `MarkPlanSelectedCallback` with the real dialog and `ArrayList` after both already exist. That means the indirection buys nothing, and it depends on an internal Kotlin runtime type. `MarkPlanDialog` is dropping its `Ref` parameter the same way, so the callback has to follow. The listener is also making `fragment` public, which the callback needs for `outer.fragment`. The class doc about holders is probably stale after this and worth a look.

For the index, `CheckListDialog` now has both a `getSingleSelectedIndex()` function and a `singleSelectedIndex` property whose getter is renamed with `@JvmName`. Calling the function directly is unambiguous from Kotlin, and it matches what the other callers in `DepositProductFragment` and `PsPayFragmentMarketPlanClick1Callback` use. So I call `getSingleSelectedIndex()` rather than the property.

`PayWayModel` now takes `payWayId`, `payAmount` and `timeStamp`, as `PayItemClickListener` already uses, so the named arguments here need the same renames. `isPayWay = false` stays, because the removal loop relies on it to find the discount row. The range check stays exactly as it is: a valid index is `>= 0` and `< size`, and anything else, negatives included, clears the plan. A test should check three things. A valid index sets `mMarkPlan` and adds one non-pay-way row with the computed amount. An out-of-range or negative index clears the plan and that row. Reopening and reselecting does not duplicate the row.